The JavaScript bridge in our WebView runs the target's methods for whatever page happens to be loaded, even a page from another site reached by following a link. Only pages from the host the app names with setHost should be able to call into the app. Calls from any other page should simply be ignored.

Today, invokeMethod in the JavascriptInterface looks up methodName on the target by reflection and invokes it. It never checks which page made the call. The host field is set through setHost but nothing compares it against the page that is actually loaded. I need to know the current page's host at the moment of the call. getUrl() on the WebView is meant for the UI thread, while the bridge method runs on its own thread. So I will record the host in WebClient.onPageStarted, which runs on the UI thread, and keep it in a volatile field that invokeMethod can read. invokeMethod then returns early unless host is non-null and equals that recorded host. A page with no host, such as about:blank, gives a null host and is refused. So is any call made before setHost. Probably I should also check whether redirects or in-page history changes can leave a stale value.

The fragment that hosts the route-planning page also changes, so that links to other sites open in the system browser. A test should check two things. First, a call from a page on the configured host still reaches the target. Second, a call made after the page has started loading another host does nothing.